The field on NodeTable named actionQueue is misnamed. It is not a queue of actions. It is a LinkedLookup keyed by widget id, and it maps a top-level widget to the EntityDef of the interface attached under it. The renderer, the layout code in MovementUtil, the canvas code and the script handlers all look up attached sub-interfaces through it. The name sends readers the wrong way, and some comments in the code already call it interfaceParents. Please rename the field to interfaceParents across the codebase so that the name, the comments and the uses agree. Behaviour must stay exactly the same.

In NodeTable, actionQueue is created as a new LinkedLookup(8) in the constructor, in resetState, in resetAll, in resetMenu and in the static reset path that works on a passed table. None of that looks like queueing. The readers show its real role. WidgetRenderer, ComponentCanvas and MovementUtil each call LinkedLookup.get with the widget id when the widget is a top-level one, cast the result to EntityDef, and then load or draw that entry's interfaceId as a nested interface. SessionComparator walks the table with first() and next() and removes each entity from the registry, and the script handlers in NameableEntity and ThreadPool walk it the same way, looking for the entry whose key matches the upper 16 bits of a packed id. A comment in MovementUtil already says the attached interface "is found through interfaceParents", so the mismatch is a plain naming bug.

A pure rename is the right scope. I could add an accessor or wrap the lookup in a helper, but every caller reaches the field directly, including the static reset code. Changing that pattern would spread the work across many files for no gain. The type, the initial capacity of 8, the reset ordering, and the differing stateCounter values between resetAll, resetMenu and resetState all stay exactly as they are. I also need to update the prose that mentions it: the resetState Javadoc, the WidgetRenderer comment about recursing into the entry found in the table, and the NameableEntity and ThreadPool comments that say "action queue".

Other users outside these files probably exist too, so I will search the whole project for actionQueue, including any reflective or string-based references, and make sure none remain and everything compiles. No logic changes, so the existing behaviour is the thing to check. A useful test opens a sub-interface under a widget, confirms it still renders and lays out, and confirms it is cleared after resetState.